Exam answer and marking saves go out one at a time in order, which is what keeps a later answer from being overwritten by an earlier one. Today, though, every exam screen shares the same single save thread, and it lives for the whole app. Saves from one screen can wait behind another screen's, and the thread is never released. I want each exam screen (taking the exam, self-marking) to keep its own saves strictly in order, independent of other screens, and to stop its save thread once the screen is done with it.

Right now ExamModel.inOrder subscribes every save request on one static scheduler, SAVES, built from a single-thread executor that nothing ever shuts down. ExamBeginPresenter (question records, exam record, course exam) and ExamSelfEvalPresenter (self-marked scores, end of marking) both route through it. Ordering holds, but it holds globally. The ordering that matters is per screen: a later answer on this screen must not land before an earlier one. Sharing one thread across screens adds nothing except cross-screen queuing and a thread that leaks for the life of the process.

My plan is to have each of these presenters own a single-thread ExecutorService and pass it into inOrder, which wraps it with Schedulers.from. The static SAVES field and its now-unused imports go away. I could keep a shared scheduler and try to tie its lifetime to screens, but nothing owns a shared one, so nothing could safely shut it down. A per-presenter executor has an obvious owner. Each presenter overrides detachView, calls super first, then calls saves.shutdown(). shutdown rather than shutdownNow matters here: a save already handed to the executor is still allowed to finish instead of being interrupted mid-request. Whether the subscriptions added through addSubscription get disposed in super.detachView still needs a look, because that decides whether an in-flight save completes anyway.

There are edge cases. A save attempted after detach would be refused by the shut-down executor. That should not happen with the view gone, but I should check that no presenter is reattached after detachView, because its executor would be dead. Every caller of inOrder has to pass an executor now, so I need to find any other callers. Tests should check three things: two saves made back to back on one presenter run on the same thread in call order, two presenters do not share a thread, and after detachView the executor reports isShutdown.